The billing details screen fails to compile. Every view lookup in the activity goes through `R.id_2`, which is not the resource ID class that the Android build generates from layout XML. The other screens that use the same pattern, such as the subscription, menu scroll and My Orders screens, have the same problem. Until the lookups resolve against the normal generated ID class, the app cannot be built, and checkout cannot be reached or tested. All view references on this screen and in the promo-code dialog need to point at the standard generated IDs.

This activity wires up its whole UI in onCreate through findViewById calls. The first batch covers the cart RecyclerView, the payment ViewPager, the promotional-cash and promo-code tabs, and the discount label. After that come the title, every label/value pair in the price breakdown, the remarks MyEditText, the promo-discount LinearLayout, the checkout button and the back ImageView. The cart RecyclerView is looked up a second time where arrcartlist is loaded from dbshiv and the adapter is attached. Finally, the promo-code dialog inflates customalertpromocode and looks up imgback, etpromocode and btnapply on the dialog. Every one of these calls passes a constant from `R.id_2`.

The Android build generates a single `R.id` nested class, holding one int field for each `@+id/` declared in the layouts. I can't say why this code uses `id_2`. What matters is that it doesn't line up with what aapt produces, so every reference is a compile error. It is also why the same breakage turns up across several activities at once. The ID names themselves look fine and match what the layouts would declare: lstcart, paymentviewpager, txtgroundtotal, btncheckout and so on. Only the class qualifier is wrong.

One alternative would be to add a hand-written `id_2` holder class, or an alias, that maps to the real IDs. That would keep the odd name alive and duplicate generated constants, which would drift as soon as a layout changes. Another would be to move to view binding, but that is a much bigger refactor than this needs. The smallest correct fix is to qualify every lookup with `R.id`, keep each identifier name, and leave the casts and control flow exactly as they are. I'll do the same mechanical replacement in ScrollViewShivchecksubscription, ScrollViewShivcheckorg2 and ScrollableTabsActivityMyBooking, and in whatever other classes still reference `id_2`. A project-wide search for `R.id_2` should come back empty afterward.

There are some edge cases to watch. The dialog lookups must resolve against the customalertpromocode layout and not the activity layout. imgback there is a local that shadows the activity's imgback field, and both map to an `imgback` id. That works only if both layouts declare it, which is worth confirming. txtpromodescountlabel is assigned twice in onCreate, and lstcart is fetched twice. Both are redundant but harmless, so I'm leaving them alone to keep the change narrow. Any id whose name doesn't actually exist in any layout will now fail at compile time rather than being hidden behind the broken class. That is useful, but each name should still be checked against the layout. A name that exists in some other layout would compile and still return null at runtime.

I also need to confirm that MyTextView, MyEditText and MyButton really are the view types declared in the XML, because a mismatch would show up as a ClassCastException once the screen launches. The same applies to the FloatingActionButton, TabLayout and ViewPager casts in the other activities.

For verification, the first gate is that the module compiles. Beyond that, an instrumented test should launch this activity with a seeded cart and assert that lstcart, btncheckout, txtgroundtotal and txttitle are non-null, and that the title reads "Billing Details". A second test should open the promo-code dialog and check that etpromocode and btnapply are found. Similar smoke launches of the other fixed activities would catch any id name that doesn't resolve in its layout.